The recruitment code is full of casts that do nothing, such as `(DynamicObject)` on values the API already returns as `DynamicObject`. They clutter the code and raise static-analysis warnings. Remove these redundant casts across the affected classes without changing any behaviour.

In AppFileRsmHelper, when setting the first recruitment stage, the code takes the first element of the "entryentity" collection and casts it to DynamicObject. It then does the same with the first element of "subentryentity". `getDynamicObjectCollection` returns a DynamicObjectCollection, and its `get` already hands back a DynamicObject. Elsewhere the same pattern is used without a cast, for example `advSnaps.get(0)` in AdvertApprovalHelper. So both casts are no-ops that only add noise. Dropping them leaves the `isEmpty` guards, the `rqmtstg.id` and `jobstatus.id` reads and the default `statId` of 0 exactly as they are.

This is part of a wider sweep. Other classes drop casts on `getModel().getDataEntity()`, on stream `collect` results assigned to typed lists, and on `getPageCache().get`. I'm removing only casts whose source type already matches the target, and I'm leaving real conversions alone. A clean compile is the check that matters. Behaviour should be identical, so existing tests for stage defaults should pass unchanged.